The database node and the collection node in the connection tree each carry their own copy of the background-read logic. That logic skips the read when there is no provider. It coalesces a refresh asked for while a read is running, marshals results and errors back to the UI thread, shows errors in the tree, updates the tree, and optionally expands the node. The two copies can drift apart and are tedious to fix together. Each of these nodes should keep exactly its current refresh behaviour, but the bookkeeping should live in one place so every node that reads children in the background behaves the same.

Today DatabaseNode.refresh and CollectionNode.refresh are almost line-for-line the same. Each returns when connection.getProvider() is null. If `loading` is already set, it sets `again` and returns. Otherwise it sets `loading`, captures Display.getCurrent(), and passes the provider two callbacks. Each callback posts to that display with asyncExec. The failure side clears `loading` and `again` and calls tree.showError with a title: "Database " plus the name, or "Indexes". The success side ends in setCollections or setIndexes. Each of those clears `loading`, calls tree.update(this, expandWhenLoaded), resets expandWhenLoaded, and reruns refresh if `again` was set. Only three things differ: the error title, the provider call (registerProperty or registerPropertyWithKey), and what is done with the result.

So I'll move the three flags into ConnectionTreeItem. I'll add a helper there that takes those three varying pieces, with the provider call passed as something that receives the success and failure functions. I'll also add a small method for the tail that the setters share. I'm choosing not to hoist the whole refresh into the base class, because the provider calls have different signatures and the setters do node-specific merging. Passing the provider call as a lambda keeps each node's call readable.

I need to be careful about a few things. `loading` must still be cleared before `again` triggers a new refresh, otherwise the rerun would just set `again` again and stop. The `loaded` and `indexesLoaded` flags stay in the subclasses. Any code that sets expandWhenLoaded, probably expanded(), now refers to the inherited field, and I still need to check that. The Display import moves to the base class. A test should check four things: a second refresh during a read causes exactly one rerun, an error clears both flags and shows the same title, expand-on-load still expands, and nothing happens without a provider.